The XML parsing code in DomXmlTool is cluttered with statements that set local variables such as msdata, msg, element and list to null at the end of loops and just before returning. They add noise without changing behaviour. The parsing methods should read cleanly while returning exactly the same results.

In the parsing methods, each loop iteration builds a message object, adds it to a list (ml or bml), and then nulls the local reference. The element variable is nulled at the end of each pass, and list is nulled right before the method returns msdata or bml. These are locals that go out of scope anyway, so the assignments do nothing for garbage collection. They only make the loops look as though they depend on resetting state. I am deleting them rather than restructuring the loops, because the goal is tidiness and not a change in behaviour.

One thing needs care. In the method that returns msdata, the variable is probably declared outside the loop and reassigned per element, so I have to confirm nothing later reads msdata expecting it to be null. Because setMessagedataList receives ml and not msdata, dropping the null after ml.add(msdata) should be harmless. Existing tests, or a simple parse of a sample XML document, should confirm that the returned lists and message fields are unchanged.